The student practice screen lists book editions with a cover image. If the server returns no list, the screen can crash. Also, rows without an image URL can show a stale cover left over from a recycled row. Both should render cleanly.

In the fetch callback, `data.clear()` runs and then `data.addAll(list)` follows with no guard. If the response carries a null list, `addAll` throws. The clear-then-add approach itself is right because refetches don't duplicate rows, so I keep it. I only skip the add when `list` is null, so the screen ends up empty and the adapter is still notified. Checking for null before clearing would leave old rows in place after an empty response, which seems wrong.

In `onBindViewHolder`, the Glide load happens only when `getImgUrl()` is non-empty. For a null or empty URL nothing is done to `holder.iv`. A recycled holder therefore keeps the previous row's cover, or gets it late from a pending request. Calling `Glide.with(...).clear(holder.iv)` in the else branch cancels any request in flight and clears the view. I update the comment to match. A whitespace-only URL still passes `isEmpty` and gets trimmed to empty, which this doesn't address. Tests should cover two things: a null list leaving the adapter empty without a crash, and a recycled holder with an empty URL showing no image.